The PDF preview fragments point their injected views and click handlers at `R.ViewId.*`, which is not where Android puts generated view ids. Views such as the PDF container and the submit button should bind to the ids the layout actually declares. Without that, these screens cannot show the form or submit it.

CcssbbylFragment injects `contentPdf` and `iv_fbzs` through `@ViewInject(R.ViewId.ll_pdf)` and `R.ViewId.iv_fbzs`. Its `setClick` handler already carries `@OnClick(R.id.btn_yhssb_submit)`, but the switch inside compares against `R.ViewId.btn_yhssb_submit`. Android's generated resource class puts view ids under `R.id`, so the `R.ViewId` references are probably unresolved or point somewhere stale. The mixed forms in `setClick` make the inconsistency plain. The same pattern shows up across many PDF fragments, including DzsswszmxzCkFragment, ZzbgdjPdfFragment, QssbbPdfFragment and YqjnsksqPdfFragment.

I could try to keep some `ViewId` alias, but the project already uses `R.id` in this same file. Switching every reference to `R.id` is therefore the direct fix. It touches `@ViewInject` fields, `@OnClick` annotations, and the `switch`/`if` comparisons on `view.getId()` alike. Using `R.id` constants as `case` labels is probably fine, since `case R.ViewId...` already appears in YqjnsksqPdfFragment. I still need to sweep the remaining files for any `R.ViewId` left behind. A build with no unresolved symbols is the main check. After that, opening a PDF screen should confirm that `ll_pdf` is non-null and that pressing submit reaches the confirm dialog.